The photo diode and accelerometer listener interfaces use parameter names that do not describe the data they carry. The photo diode callback calls its three doubles a resistor reading and two activity thresholds. The service's send helpers call them temperature, supply voltage and intensity. The BLE unit delivers detector values y1, y2 and an amplification. Clients implementing these listeners cannot tell what each value means. Rename the parameters and documentation everywhere so they say y1, y2, amplification for the photo diode and x, y, z for acceleration, with values still arriving in the same order.

Today the BLE unit calls onPsdUpdate with y1, y2 and amplification, though ConnectedState names them value, temperature and scaleDivision. It forwards them to sendPhotoDiodeUpdate, whose parameters are dcTemperature, dcSupplyVoltage and intensity. A comment there even warns that the arguments "go as" different things. BaseState then calls IPhotoDiodeListener.onPhotoDiodeValue, whose parameters are photoResistorValue and two activity thresholds. The positions line up at every hop; only the names disagree. So the values themselves are not wrong. The problem is that every layer describes them differently, which makes the interface misleading to anyone implementing a listener.

The fix is to rename parameters, javadoc and comments through the chain. That covers the photo diode listener's interface method and its Stub and Proxy. It also covers BaseState.sendPhotoDiodeUpdate, the BleMeasuringUnit callback declaration, and both ConnectingState and ConnectedState. I considered reordering the arguments instead, but the proxy's writeDouble order and the stub's readDouble order would have to change together. That would break any client built against the current order. Keeping the positions and changing only the names leaves the parcel layout as it is. The accelerometer path gets the same treatment with x, y, z, replacing azimuth/pitch/roll and temperature/voltage/intensity. The null DeviceType handling in the stub stays as it is.

Because these are Java names only, there is no runtime behavior change. A test should pin down the round trip. Call the Proxy with distinct values for y1, y2 and amplification, with both a null and a non-null DeviceType, and check the Stub delivers them in the same slots. Do the same for x, y, z through IAccelerometerListener. Any other implementers of these listeners in the project probably need their names updated too, which still needs a look.